After the DICER run finishes, its down-correlated clusters, up-correlated clusters, modules and meta-clusters are fetched and then thrown away, so the user never sees them. These results should be reported on the operation's output stream, each one labelled, so users can read what the run found.

Right now, after `dicer.runAlgo(true, false)`, the operation calls `getDownCorrelatedClusters`, `getUpCorrelatedClusters`, `getModules` and `getMetaClusters` and ignores what they return. The calls do nothing useful: the results are computed or fetched and then dropped. The operation already keeps `outStreamListeners`. `AlgoOutputHandler` from the util package wraps such a listener list and fires text to it, and the new ISA algorithm uses it the same way. So I build one from the listeners and send each result as one line, prefixed with `NAME` and a label.

I'm relying on string concatenation for each result. Whatever these getters return should have a readable `toString`, and I still need to check that. If one returns null, it prints as "null" rather than throwing. Nothing else in the method changes, and it still returns true. A test should run the operation with a recording listener and check that it receives four lines in this order, each starting with the operation name and the right label.